The class dubbing detail endpoint returns assignment details for any class ID a caller supplies, even when the caller is not a member of that class. A student should only see details for classes they belong to, and a teacher only for classes they teach. Super teachers should still see every class. Otherwise the endpoint should return an empty result.

Right now, once the assignment status check passes, the method loads the assignment and fills a ResClassDubDetail for whatever classid is in _3eReqAssignment, without checking the user's relation to that class. The membership lookups I need already exist. For userType "0" I can call studentDao.findAllClassByStudentid with a map of studentId and areaId. For "1" I can call classesDao.findAllClassByTeacherid with the user's id, which is carried in getStudentid. I loop over the returned Classes and match getClassesid against the requested classid. A teacher whose teacherDao record has issuper equal to 1 skips the membership check.

When access is denied I return the still-empty result instead of throwing. This matches how the method already builds its result, and it avoids a new error path for clients. Any other user type gets no class list and is denied. Some edge cases still need a look. If the ids are boxed Integers, the equality check should compare values, not references. teacherDao.findById may also return null. Tests should cover: a student in the class, a student outside it, a teacher of the class, an unrelated teacher, and a super teacher.